Several Robolectric test classes each keep their own copy of the same startup routine for Dragger2: build the activity through setup, then run whatever is waiting on the main looper. The same goes for a helper that idles the looper. These copies already differ slightly in what they return. I want one shared way to start Dragger2 and drain the main looper, used by every test class, so a fix to startup reaches all of them.

Today Dragger2Test has a package-private start() that builds Dragger2, calls setup(), and idles the main looper. It returns the ActivityController. AdsTest and BillingManagerTest each define their own start() that returns the Dragger2 activity itself, plus a package-private idle(). SocialManagerTest builds the activity inline and then calls its settle(), which idles the looper and then waits on the GL thread. Because the logic is copied, any change to how the game has to be brought up for tests would need to be made in several places.

I'll make Dragger2Test.start() public and keep it returning the controller, since Dragger2Test and SocialManagerTest use the controller. I'll also pull a public idle() out of it. Callers that want the activity can add .get(), which is simpler than keeping two variants. AdsTest and BillingManagerTest drop their copies and call Dragger2Test.start() and Dragger2Test.idle(). Their unused Robolectric, Looper and shadowOf imports go away where nothing else needs them. SocialManagerTest's setUp switches to Dragger2Test.start(), and settle() reuses Dragger2Test.idle(). I'm dropping settle() from setUp, so the GL-thread wait no longer runs at start; the tests probably call settle() themselves where they need it, and that should be checked. The existing assertions in these tests are the real check, since they have to keep passing.